The `equals` methods in our model classes, such as `AppInfo`, `PairingSession`, `ShareRecord`, `Sim` and `ReadOnlyMapEntry`, get their null-tolerant field comparison from a package-local `EqualityKt.areEqual` helper. The Kotlin runtime already provides the same check, so we carry a duplicate that every data class depends on. I want all of these classes to use the standard runtime equality helper, so the package no longer needs its own copy. Equality results must not change: two nulls compare equal, null against non-null is unequal, and everything else goes through `equals`.

In `AppInfo.equals`, once the object is known to be another `AppInfo`, the fields are checked in constructor order and the first difference returns false. Reference fields like `clientId`, `urlToken`, `appDir`, `permissions`, `audios`, `audioCurrent` and `usbDiskPaths` go through `EqualityKt.areEqual`. Primitive and enum-like fields such as `usbConnected`, `httpPort`, `deviceType`, `osVersion`, `channel` and `audioMode` use `!=`. `favoriteFolders` calls `.equals` directly. The same `EqualityKt.areEqual` call appears in the `equals` of many other classes in the package. That is the dependency I want to replace.

I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I keep the same argument order and the same short-circuit structure. `java.util.Objects.equals` would also work, and `TimedRecord2` already imports `java.util.Objects`. But `Intrinsics` is part of the Kotlin runtime we already ship, and its call has the same shape as the old one. Each edit stays a pure rename with no change in evaluation order. Before swapping, I still need to confirm that `EqualityKt.areEqual` really is plain null-aware equality, meaning both null gives true and otherwise `a.equals(b)`. If it did anything extra, such as special float handling, the swap would quietly change results.

The edge cases are the nullable fields. Two nulls must stay equal, and a null on one side only must stay unequal. Lists such as `audios` and `usbDiskPaths` must still compare by content, which holds because `areEqual` delegates to `List.equals`. The `==`/`!=` comparisons and the direct `favoriteFolders.equals` and `timestamp.equals` calls are outside this change and stay as they are. The comments on the equality methods still describe the behaviour correctly, so they need no edits.

Besides `AppInfo`, the same swap covers `PairingSession`, `ShareRecord`, `KeyWrapper`, `IdData`, `Sim`, `ResultBox`, `DbTableInfo`, `IdAndState`, `ImageFileInfo`, `TypedKey`, `TimedRecord2`, `ReadOnlyMapEntry`, `PairingRequestReceivedEvent` and probably more. I will search the project for every remaining `EqualityKt` reference before deciding whether the helper can go. A test should build pairs of `AppInfo` values that differ in exactly one nullable field, then check three things: both null gives equal, one null gives unequal, and lists with equal content but different instances give equal. Similar small checks on `ReadOnlyMapEntry` with null keys and values, and on `IdAndState`, would pin the behaviour across the other classes.